When the address lookup reply has no final line end, connecting never gets the server address. When the link drops while a packet is arriving, the error is reported but the session never ends. Both should end cleanly: the address still read, the session closed.

The lookup reader reads one char at a time until it sees '\n'. If the reply ends without one, read() returns -1, which becomes (char) -1. The loop never sees '\n', so it keeps appending that char and never gets to parse the address. I'll treat (char) -1 as a line end too, so a reply such as "0 0 host:port ip" with no newline still parses. In receivePackage, an IOException only reports and prints the error. state and the half-filled data buffer stay as they are, so processIncoming probably goes on trying to read a dead stream and the session thread never finishes.

On IOException I'll set state to 0 to end the session and reset data to a one-byte array to drop the partial packet. Since a session can now end this way, startKeepAlive sets running back to true, probably so that a later session starts its loop again. This needs a check against where running is cleared. One test should serve a lookup reply with no line end and expect "adres:" with the address. Another should cut a seed short and reset the socket, then expect the session thread to end and a receivePackage error to be reported. Waiting for the session to end becomes a shared helper in Phone.